The encourage report screen no longer compiles against the shared base activity and its binding import. The activity should build again against the current `BaseMVVMActivity`, which takes no type parameter. It should use the generated binding from the parent module's current binding package, so the daily report route keeps working.

Right now `EncourageReportActivity` extends `BaseMVVMActivity<ViewModel>` and imports `ActivityEncourageReportBinding` from `com.ellerix.parent.databinding`. The base class is apparently no longer generic. The binding class is probably resolved from `com.ellerix.parent.binding`, so both references break compilation. I plan to drop the type argument and point the import at the `binding` package. I prefer that to bringing back a generic base or a separate databinding path, because the other screens in the module are probably being moved the same way. The class body should need no other edits. Still, I need to check whether anything in it relied on a typed view model from the base class.

With the generic gone, the `ViewModel` import may become unused, and I should check that. Other activities that still pass a type argument to `BaseMVVMActivity` need the same fix, and that still needs a look across the project. The most useful test is a build of the parent module. After that, open `/parent/encourageReportDaily` through `start(context, deviceId)` and confirm the tabs and `HabitReportFragment` still render.